The home screen's tab code is hard to follow because its names point the wrong way. The field named tab3 holds the 暂存 fragment, and it is shown when num is 2. The field named tab2 holds the 合包 fragment, used in the num == 3 branch. The method changeBaobiao actually opens 暂存. The fragments' refresh methods are called re, re2 and re3, which say nothing about what they do. I want names that match what each piece does, with no change in behaviour, so later fixes stop landing on the wrong tab.

In HomeActivity the radio handler maps R.id.home_qiangdan to changeQiangdan. It maps R.id.home_hebao to changeBaobiao, which sets num to 2 and adds or shows tab3, a Home__Zancun_fragment. R.id.home_baobiao goes to changeHebao, which adds or shows tab2, a Home_Hebao_fragment. The refresh block then calls tab1.re() for num 1, tab3.re3() for num 2, and tab2.re2() for num 3 when isfragment is false. The search-clearing code empties tab3's box, which is the 暂存 one. Every step is correct, but each name leads the reader to the wrong screen.

I plan to swap the two field names so tab2 is the 暂存 fragment and tab3 is the 合包 fragment. The field number then matches num in the refresh branch. I will also rename changeBaobiao to changeZancun. I could rename the layout ids as well, but that reaches into the XML and into any other code that uses those ids. Instead I am leaving the ids alone and adding one comment in the switch. It says that home_hebao is the 暂存 button and home_baobiao is the 历史 button.

The fragment methods need names that state what they do. Home_Qiangdan_fragment.re() and Home__Zancun_fragment.re3() both clear the search box, reload the department and refresh the list, so both become reload(). Home_Hebao_fragment needs more care because its two re2 overloads do different things. The no-argument one only sets isRefresh and resets index to 1, and sends no request. The four-argument one clears requisitionList, applies the filters and reloads. I am naming them resetPaging() and reload(start, end, owner, plate). That way the activity's call still reads as a reset only, not a fetch.

Other changes go with this. The Qiangdan onResume call and its comment must change, and so must the isFirstPort comment in the Zancun fragment that names re3(). Anything else in the project that calls re, re2 or re3, probably the filter screen that passes the four arguments, still needs a look so it moves to the new names. A test should confirm that behaviour is unchanged. Checking home_hebao shows the 暂存 fragment with num 2, and checking home_baobiao shows the 合包 fragment. The refresh calls reload on the 暂存 fragment for num 2. For num 3 it resets paging on 合包 without sending a request, and only when isfragment is false. Clearing search still empties the Qiangdan and 暂存 boxes.